In CityStructure's placement code, the city's corner coordinates are held in locals called originX2 and originZ2. The "2" suffix says nothing and makes readers wonder whether another origin pair exists. The same values feed the log line, the stub position and the CityPiece constructor. They should have clear names. Behaviour stays the same, including the logged message and where the city is placed.

The code adds survey.offset() to baseX and baseZ to get the city footprint's corner. It stores the results as originX2 and originZ2. They are used in three places: the "City {} at {},{}" info log, the BlockPos for the GenerationStub at the footprint centre (corner plus span / 2 on each axis, with terrain.heightAt(span / 2, span / 2) for Y), and the CityPiece constructor inside the builder lambda. The "2" suffix is unclear and suggests a second, competing origin. That makes the stub position harder to check at a glance. I'm renaming the pair to cityOriginX and cityOriginZ, which says what they are: the corner of the chosen city variant's footprint.

This is purely a rename. The arithmetic, the log argument order and the lambda capture don't change. Since both locals are effectively final and captured by the lambda, the new names must stay unassigned after initialisation. I'll grep the rest of the method to make sure no other reference to the old names remains. There's no behaviour to test. A build that compiles, plus the existing placement behaviour (stub at the footprint centre, piece at the corner), is enough.